On the second register screen, typing the emailed verification code does nothing. A loading dialog appears, but the code never reaches the server. Registration cannot finish, so a new user can never sign in. Entering the code should verify it against the registered email and move on the same way the rest of the sign-up flow does.

When the code is complete, the verify path in RegisterActivity_2 checks it and returns early if it is incomplete. Otherwise it calls showBlockingLoadingDialog and stops there. No request is built, so the requestCallback that already exists in the class is never called. The dialog probably just hangs, and the account stays unverified. The fix is to send the code along with the email it was mailed to. The screen uses RequestManager for its other calls, such as UserResendEmail, so I'll put email and passCode into a map. I'll wrap that in a VerifyCodeRequest, build it with createExtendedRequest using requestCallback, and add it to the queue. That way the existing callback handles success, errors and dismissing the dialog, so I don't need a second handler. The VerifyCodeRequest class and its endpoint need to exist alongside this.

A test should run the whole path. It fills in register step one, follows the intent to RegisterActivity_2, and types the code the server mailed into et_validcode. It then idles the main looper while the request finishes. Finally it signs in with the new credentials and expects MainActivity and a logged-in Account. I also need to check that requestCallback tells the verify response apart from the resend-email response.